The generator tile's second type is exposed under the vague name `getType2`. For a junction it actually carries the generator's color, and that name is used everywhere: reward matching, JSON saving, flux animations, tests. Callers cannot tell what it means without reading the class. It should be readable as a color across the codebase, with no change in behavior.

In `isTileEarned2`, a junction tile is cast to `GeneratorTile`, and its `getType2()` value is compared against each `GeneratorReward.color`. That value also goes into the NullPointerException message when no reward matches. The field behind it, `type2`, is set in `setType`. It holds the given state, NONE when that state is null, or VIRUS when the tile is a bridge. So it is effectively the generator's color, and the reward code already calls it "color" in its message. The cryptic name is the whole problem. I'm renaming the field and accessor to `color`/`getColor` rather than adding an alias, so there is one name. That means every caller moves together. In this class that is the comparison, the error message and the precondition comment. Elsewhere it covers LevelJsonStorage's `generatorColor` key, InfectionSequence, FluxUpdater, IconView's direct field access, GeneratorTile's own comments, and LevelHelperTest.

The rename does not touch the null and bridge handling: a bridge still maps to VIRUS and a null state still maps to NONE. The JSON key stays `generatorColor`, so saved levels are unaffected. Other callers that still use `getType2` need a look, because they will stop compiling. The existing test assertions, updated to `getColor()`, should still show a parsed generator reporting BLUE, including after a round trip.